The "open SVIP" button in the gold-coins dialog shown from the clock-in screen launches a generic ACTION_VIEW intent for the SVIP URL. That hands the page to whatever external browser is installed instead of opening it inside the app, so the user leaves the app and loses their logged-in context. Tapping the button should open the SVIP page in the app's own web view, the same way SVIP is opened elsewhere. The clock-in test should also confirm this.

Right now `GetGoldCoinsDialog` wires `btnSvipOpen` to dismiss the dialog and then call `ActivityLauncher.startIntent` with an `Intent.ACTION_VIEW` on `Uri.parse(ApiEndpoints.FloatBoxUrls.getSvipUrl())`. That is an implicit intent, so the system resolves it to an external browser. The user lands outside the app, and the page probably loses whatever session the in-app web view would carry. I want the button to reuse the app's shared SVIP entry point, `Svip.INSTANCE.open(activity)`, rather than build its own intent. I could construct an explicit `WebViewActivity` intent right in the dialog, but that would duplicate logic that probably already lives in the shared helper, and SVIP opening would then drift between call sites. Once the dialog stops building intents itself, the `Intent`, `Uri`, `ApiEndpoints` and `ActivityLauncher` imports there become unused and can go.

The dialog still dismisses before navigating, and the confirm button is untouched. I still need to look at the `Svip` helper and confirm that it starts `WebViewActivity` with the URL in `EXTRA_URL` and that this URL is exactly `getSvipUrl()`. The test's expectations depend on that.

For the test, `ClockInActivityTest` already opens the gold dialog (`gold`) in the help-reward flow. I'll promote the local `ClockInActivity` in `open` to a field `a` so the test can query `shadowOf(a).getNextStartedActivity()` after clicking `btnSvipOpen`. The test should pin down two things. The started intent's component class must be `WebViewActivity`, not an implicit view action. Its `WebViewActivity.EXTRA_URL` extra must equal `ApiEndpoints.FloatBoxUrls.getSvipUrl()`. This needs imports for `Intent`, `WebViewActivity` and `ApiEndpoints` in the test.